The memory info screen formats the total storage size with the `SizeFormatUtil` helper from `util`. Size formatting should go through one shared byte-size formatter, as other screens do. The total should still show with one decimal place so the figure stays readable and matches the rest of the app.

Right now `MemoryInfoActivity` reads `StatFs` from `StorageUtil.getExternalMemory()` and puts `statFs.getTotalBytes()` into `tvTotal` through `SizeFormatUtil.formatSize(..., 1)`. The basic info screen already formats its used-storage figure with `ByteFormatter.formatSizeWithDigits(useMemory, 1)`. So the same job is done by two helpers. I'll point this screen at the `format.ByteFormatter` class too.

The one-argument `formatSize` would fix the precision at two digits. I want one digit, so I'll call `formatSizeWithDigits(total, 1)` to keep the current explicit precision. That method divides by 1024 up to PB and rounds half-up with `BigDecimal`. The `totalsize` and `allSize` locals are computed but not used for display here. I'll leave them alone.

A test should pin down that `tvTotal` shows a one-decimal value in 1024 units, e.g. 1536 bytes gives "1.5 KB". It should also check sizes below 1024 and the largest unit.